The screenshot helper in StartApp builds its drawing surface with a fully qualified android.graphics.Canvas inline. Every other Android type in the file is used through an import, so this one stands out. Tidy it so the file reads consistently, with no change in behaviour or output.

StartApp gets the activity's decor view and prints it. It then creates an ARGB_8888 Bitmap the size of the screen, draws the view into it through a Canvas, and compresses the result as a PNG into target/start-screen.png. Bitmap, View, ViewGroup and TextView all come in through imports at the top. Canvas is the only one spelled out in full at the call site. Nothing is broken; it is a readability inconsistency. The fix is to import android.graphics.Canvas next to Bitmap and use the short name where the view is drawn. I should still check the file for another class called Canvas, in case the full name was there to avoid a clash.

I am also dropping the unused assertNull static import from the related test file, which is the same kind of cleanup. The compiled code stays the same. No new test is needed: the existing run that writes the start-screen PNG should still produce the image and still pass.